In the topic list search screen, reaching the end of the hot topic list or of search results does not reliably tell the user there is no more data. The "no more data" message follows the size of the returned list instead of whether a later page came back empty. Also, a failed search load-more leaves the page counter advanced, so the next attempt skips a page. The message should appear at the real end of the list, and failed requests should not lose pages.

Right now, when a response has no data, both the hot topic handler and the search handler step `page` or `searchPage` back and clear the has-more flag if the page is not the first. That part is right. The toast is a separate check on `entity.data.size() != 0`, so the common end-of-list case, a later page returning an empty list, shows nothing. It also dereferences `entity.data`, which throws if the list is null. The fix is to move the `common_nomore_data` toast inside the `page != 1` / `searchPage != 1` block and drop the size check. Then the toast fires exactly when we decide the list has ended. An empty first page stays silent, which fits, because that case is "no results" rather than "no more".

Separately, `searchTopicResponse` never undoes the page increment when a request fails. I'll override `onUIFailure` to decrement `searchPage` when it isn't 1, then defer to super so the normal error handling still runs. The hot list failure path probably needs the same check, and it still needs a look. Tests should pin down four things. An empty page 2 shows the toast, steps the page back and stops load-more. An empty page 1 shows no toast. A failure on search page 3 leaves `searchPage` at 2. A failure on page 1 leaves it at 1.